The attendees screen code is confusing to read. The welcome networking bubble gets the current user's own name through a view-model getter whose name suggests it returns some attendee's name. The skeleton loading list also hides which value it passes along. Make both read clearly without changing what the screen shows.

In AttendeesScreen, the welcome networking bubble receives model.getAttendeeName(). In AttendeesViewModel that getter returns streamChat.userName, or an empty string when it is null, so it is the signed-in user's name and not anyone in the attendee list. Renaming it getUserName in the view model and updating this call site fixes the misleading name. The behaviour stays the same, including the empty-string fallback. Other callers of the old name probably exist elsewhere and still need a search so the build keeps compiling.

While I'm here, AttendeesLoadingComp uses the implicit `it` inside SkeletonColorAnimation. It ignores the repeat index with `_ ->`, so `it` quietly refers to the outer lambda's colour. I'll name the outer parameter `color` and drop the unused index. The loader still draws ten AttendeeSkeleton rows in the animated colour. Nothing changes at runtime, so existing screen tests that show the bubble with the user's name, and the ten skeleton rows while loading, should still pass unchanged.